TradeActivity checks the game check flag against a bare literal 1 in two places: once to decide whether to show the wine section, and once to decide whether to pass the challenge type into the trade dialog. The meaning of "1" is unclear to readers and can drift between call sites. Both checks should refer to one named, shared meaning of "has game check."

Right now TradeActivity compares mGameCheckInfo.getFlag() to the literal 1 twice. When data is loaded, a flag of 1 makes mLayoutWine visible and replaces the fragment in fragment_wine_container with a DetainWineFragment under the "detainWine" tag. When the trade dialog opens, a flag of 1 makes the code call param.setChallengeType(mChallengeType). The comments explain the number, but the code doesn't carry that meaning itself. If the server's flag values change, or another screen checks the same flag, the magic number has to be tracked down everywhere.

I'll define a named constant on GameCheckInfo, GAME_CHECK_HAS, whose value stays 1. Putting it on the model class keeps the meaning next to the field it describes, rather than in a local constant in the activity, so other users of GameCheckInfo can share it. Behaviour doesn't change: the null guard stays and the comparison is still an int equality. I'd probably also look for other places in the project that compare getFlag() to 1 and move them to the constant. A simple test should confirm that a flag of 1 still shows the wine section and passes the challenge type, and that any other value does neither.